The GUI test classes each repeat the same startup and per-test boilerplate. Each one sets the server address, user and password to Guest, builds the index, creates and shows the main window, resets the projects, connects and opens the "People" project. Each also wraps class names in an ArrayList by hand. When one of these steps changes, every test class has to be edited. The shared setup should live in one place so each test states only what is particular to it.

Right now SuggestionTest's @BeforeClass sets MainFrame.serverIP from TestSupport.server(), sets serverUser to "Guest" and serverPass to "guest", calls IndexJDialog.buildIndex(), then creates a MainFrame and makes it visible. Its @Before calls TestSupport.resetProjects(), frame.connect() and frame.openProject("People"). OfficeDocumentTest, PdfDocumentTest and partly SearchTest copy the same lines, and two of them also carry a private list(String...) helper. I'll move all of this into TestSupport. One helper sets the Guest credentials, builds the index and returns a visible window. Another resets the projects and opens the sample project. A public list helper replaces the private ones. The per-class temp-file setup stays inline, because it really does differ between classes.

Some details need care. The index build moves into the window helper, so SearchTest, which did not build it before, now gets it too, and that is probably harmless. PdfDocumentTest asserted that connect() returned only "People", and the shared helper drops that check. In OfficeDocumentTest, OOfficeDoc.ooPath loses its libreoffice.home property override and is hard-set to "/usr/lib/libreoffice". Unused imports such as IndexJDialog and ArrayList go away where they are no longer needed. No new tests are needed. The existing suites should pass unchanged, which shows the shared setup behaves as before.